In ActionView, the layout params for the score title are held in a variable named `l2`. The name says nothing about what it configures, so the view-building code is hard to read. Give the variable a descriptive name and leave layout and behaviour exactly as they are.

Right now the constructor code builds a `TextView` called `scoreTitle`. It gives it `LinearLayout.LayoutParams` with wrap-content width and height and a left margin of `DensityUtil.dip2px(context, 10)`. The params object lives in a local named `l2`, which reads like one item in a numbered series and hides that it belongs to the "为商户打分：" title. The other views in this constructor probably use similar names, and that still needs a look.

I'm renaming `l2` to `scoreTitleParams` so the name ties it to `scoreTitle`. I'm not inlining the constructor call into `setLayoutParams`, because the margin has to be set on the object first and a named local keeps that clear. It's a purely local rename: the same type, dimensions and margin, passed to the same `setLayoutParams` call. No behaviour changes, so no new test is needed beyond checking that the view still compiles and renders the same.